In the user campaign details flow, the campaign-fetch callbacks name their parameters campaignsDataListResultModel for both the success and failure paths. The success value is a list of raw Gson maps and the failure value is a UserCampaignResultModel, so the shared name misleads readers. Parameters should be renamed to match what each one carries.

Today onGetUserCampaignDetailsSuccess and onGetUserCampaignDetailsFailure in the interactor both take a parameter called campaignsDataListResultModel. The same name is used in the callback interface, in the interactor-out protocol, in the presenter, in the view's getApiData, and for the local variable the service builds before reporting failure. On success the value is a List<LinkedTreeMap<*, *>>, not a result model at all. On failure it is a UserCampaignResultModel whose only set field is the message. One name covering both types hides that difference.

I'll rename the success parameter to campaignData and the failure parameter to userCampaignResultModel everywhere the value passes through. That covers the callback interface, the interactor overrides, the didFinish protocol methods and the presenter overrides, getApiData in the view, and both failure branches in the service. Everything is positional, so behaviour doesn't change. The only thing to check is that no caller passes these by named argument, since a named call would stop compiling. No new test is needed.